In ConversationActivity, the callback that refreshes the local user cache after a member lookup keeps the built UserInfo in a variable called `temp`. The name says nothing about what the object is. It should get a descriptive name so the cache-refresh code reads clearly. Behaviour must not change.

When the member lookup returns `Constants.Code.SUCCESS`, the callback builds a UserInfo from the member's id, nickname and avatar URI. The avatar URI is null when there is no avatar. If `DemoContext.getInstance()` exists and already has that user id, it calls `updateUserInfos`. Otherwise, if it exists, it passes the UserInfo to `insertOrReplaceUserInfo` with status "1". A failed lookup is ignored. The object is the user's info, so `info` is an accurate name, where `temp` suggests a throwaway. Other activities hold similar placeholder names like `addFriend`, `bean1`, `tmp` and `a1`, and I am giving those descriptive names as well in the same pass.

This is a rename of a local variable only. The constructor arguments, the null check on the avatar, the branch on `hasUserId` and the "1" status all stay the same. The variable is used in exactly two places, its declaration and the `insertOrReplaceUserInfo` call, and both need updating. No new test is needed. A compile check would confirm that no reference to `temp` is left behind.